The location-permission rationale dialog and its sibling dialog helpers are hard to read and maintain. Their null checks, the mutable "positive button pressed" flag and the alert dialog builder calls all go through unclear short names such as `n_2.f`, `C_2.a` and a builder whose methods are `t`, `g`, `p`, `j`, `n` and `w`. Nobody can tell what the dialog does without tracing those names. I want this code to use the real Kotlin runtime helpers and the Material alert dialog builder by their proper names. Behaviour, result emission and hook order must stay exactly as they are today.

Today `showRationaleDialog` runs `n_2.f` on each argument and builds a `Single<Boolean>` that is subscribed on the Android main thread. It then checks the result with `n_2.e` and the label "subscribeOn(...)". On subscription, `showDialogOnEmitter` wraps the emitter in a `DialogResultConsumer` and calls `createDialog`. It installs the returned `Cancellable`, so disposing the subscription dismisses the dialog. `createDialog` keeps a `C_2` holder whose field `a` records a positive click. It builds the dialog through `f4.b_2` in a chain of `t`, `g`, `p`, `j`, `n` and `w`, and the negative button gets a null listener. On dismiss, `onDialogDismiss` reads the flag and calls `hooks.onPositive()` or `hooks.onNegative()` before passing the flag to the consumer.

The logic is fine. The problem is that the vocabulary hides it. From their use and messages, these names map onto well-known library calls. `n_2.f` is a parameter null check and `n_2.e` is an expression-value null check. `C_2` with field `a` is a mutable boolean reference. The builder methods are title, message, positive button, negative button, dismiss listener and show. Spelling those out as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `BooleanRef.element` and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `show` makes the class read as what it is.

I could go further: drop the runtime null checks, or swap the `BooleanRef` for an `AtomicBoolean` or a one-element array. I'm choosing a strict one-to-one rename instead. Keeping the same checks with the same message strings ("context", "$isPositive", "<anonymous parameter 0>", "show(...)" and so on) means any crash message or null-handling behaviour stays identical. Keeping `BooleanRef` keeps the flag's semantics obvious and leaves the capture-by-lambda structure untouched. Any redesign belongs in its own change, where it can be judged on its merits.

Some details must survive the rename. The negative button still has no listener, so a negative or back-button close leaves `element` false and the dismiss listener still decides the result. The hooks still run before `resultConsumer.accept`, as the doc comment promises, so tracking finishes before downstream code reacts. The `Cancellable` still only calls `dialog.dismiss()`, so disposal behaves as before. I'm also not touching the `subscribeOn(AndroidSchedulers.mainThread())` threading.

The same unclear aliases appear in the sibling dialog classes, so I'll convert them together. `ErrorDialogs` takes `a_2` callbacks that become `Function0`. `TextInputDialog` takes an `l_2` validator that becomes `Function1`. `ChoiceDialog` imports `fb.o_2`, which becomes `CollectionsKt`, and all three use `n_2` for null checks. The synthetic default-argument helpers, `showThrowableDefaults`, `showBackendErrorDefaults` and `showTextInputDefault`, need their parameter types updated to match. Whether anything else still references the `tb`, `functions`, `fb` or `f4` aliases needs a look before those can be retired.

A test should pin down that behaviour is unchanged. It should check that subscribing shows a dialog with the given title, message and button labels. Pressing positive should call `onPositive` and then emit `true`. Pressing negative or cancelling should call `onNegative` and then emit `false`. Disposing the subscription should dismiss the dialog. Passing a null argument should still fail with a message naming that parameter.